The GraphQL mapper objects type their reader against an unclear imported type named `remove` from package `o`. They should use the real Apollo response-reader types, so the mappers match the Apollo API they read from and stay readable and maintainable.

Today `AlneRenVideoPlayerLiveMapper` is a `Function1<remove, WatchAlneRenLiveQuery.AlneRenVideoPlayerLive>` whose `invoke` takes a `remove` and forwards it to the `AlneRenVideoPlayerLive` constructor. `remove`, imported from `o`, is an unclear name. It is used where the Apollo reader belongs, and sibling code (`AlneRenVideoPlayerLiveResponseFieldMapper`) names `map(responseReader: remove)` in the same role. I'll switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and retype both the `Function1` parameter and `invoke` accordingly. The body stays a plain forward, so behaviour does not change.

This has to match across the package. The field mapper moves to `ResponseFieldMapper`, and the list-item mappers (`remove.valueOf` with `values`) become `ResponseReader.ListItemReader` with `readObject`. Leaving one file on `remove` would break type agreement where the constructor expects `ResponseReader`. A compile of the module is the real check. A small test could feed a stub `ResponseReader` and assert that `invoke` returns an `AlneRenVideoPlayerLive` built from it.